The point detail list adapter does not build. Its view bindings carry no view ids, and its resource lookups go through holder classes (PointStringIds, PointLayoutIds, ColorIds, DimenIds) rather than the module's own R resources. The amount check also relies on a number helper import that no longer matches the shared helper library. The point history screen should compile and behave exactly as before. Section headers and detail rows should inflate, amounts should show the positive or negative format, and each row's transaction ID and date/time form should render, consistent with the rest of the point module.

MyPointDetailRecyclerAdapter has two holders. SectionHeader wraps one TextView. PointDetailViewHolder wraps a root RelativeLayout, an icon, a title label, an amount and a FormView. Every field has a bare @BindView with no id. ButterKnife's annotation needs the view id as its value, so none of this compiles, and even if it did, nothing would say which view to bind. The rest of the class reads strings, layouts, colours and dimensions through PointStringIds, PointLayoutIds, ColorIds and DimenIds. It is unclear what those classes are meant to be. The module's resources live in R, and that is where these lookups belong.

The fix is a direct mapping. Each @BindView gets its matching R.id: section_header for the header text, and root_layout, icon, label, amount and key_value_form for the detail row. Every resource reference moves to its R equivalent. That covers R.string for point_positiveamount, point_negativeamount, point_txnid, point_txndatetime and g_colon, and R.layout for point_view_point_detail_section_header and formview_item_record_view. It also covers R.color for common_list_second_text and common_list_main_text, and R.dimen for s and m. I am keeping every resource name the same, so only the container changes. I could add or fix a separate constants layer, but that would add indirection the rest of the codebase is dropping. PointInformationActivity is getting the same treatment, moving to R.string, R.dimen, R.color, R.layout and explicit R.id bindings, so this adapter should match it.

The other change is the import. NumberHelper from app.common.helper.number becomes FormatHelper from common.util.helper.format, and its parse is used in the sign check. The logic stays as it is. A parsed value that is zero or greater uses the positive format, and anything below zero uses the negative one. In both cases the raw amount string goes into the format unchanged. I still need to confirm that FormatHelper.parse returns a comparable numeric type. I also need to check how it handles empty or malformed input. If it throws or returns a different default than the old helper did, a bad amount could switch format or crash the bind.

Some things must stay as they are. onCreateViewHolder still sends viewType 10 to the section header and everything else, including 0, to the detail row. The title's text size is still applied once per created holder, in COMPLEX_UNIT_PX from getDimensionPixelSize. Each bind still builds a new form adapter with the transaction ID and date/time KeyValueBeans, then assigns it to mKeyValueForm and replaces the previous one. Only the resource references inside these paths change.

Beyond this file, I need to check that R.id.section_header exists in the section header layout. The five detail ids also have to exist in formview_item_record_view, and if they are missing the app will compile but fail at bind time. The colours, dimensions and strings must be reachable from this module's R. That is most likely through merged library resources, but g_colon and the common_list colours are worth checking. Other adapters in the point module that still use the holder classes probably need the same sweep.

A test should inflate both view types and confirm each bound field is non-null. It should bind a positive, a zero and a negative amount, and check that zero and positive use point_positiveamount while negative uses point_negativeamount. The form should hold two key-value rows labelled point_txnid and point_txndatetime. The title's size should equal the pixel size of R.dimen.m, and its colour should be common_list_main_text.